In the source picker list, the lambda parameter for each row is named `book`, yet the rows are sources. The name misleads anyone reading or changing the picker. The loop variable should describe what it holds, so it should read as a source. The same tidy-up applies to unclear short names in nearby UI items. The picker must behave exactly as it does now.

In `SourcePicker`, the `LazyColumn` calls `items(shown, key = { it.sourceKey })` and names each element `book`. It then uses `book.sourceKey` in three places: the checked lookup against `state.selectedSources`, the row's `clickable`, and the `Checkbox`'s `onCheckedChange`. It also reads `book.title` and `book.author`. Every field it touches is source-oriented (`sourceKey`, `selectedSources`, `onToggle`), so `book` is probably left over from when only books could be sources. Now it just misleads.

The fix is a pure rename of the lambda parameter to `source` throughout the row body. I'm not renaming the element type or the `shown` list. That would reach into other code, and a local name is all that's wrong here. The key lambda uses `it` and doesn't need to change. The scoping stays identical, so behaviour can't shift, and the keyed identity and single toggle per tap stay as they are. The same pass renames terse locals elsewhere: `select` becomes `selected`, and `v`, `cc` and `cl` become `verification`, `crossCheck` and `color`. No test needs to change. Existing picker tests covering toggling and filtering should still pass untouched.